The capture-button service builds its foreground notification with unreadable one-letter calls on NotificationCompat.Builder, such as s, o, j, i and h. These do not match the real builder API, so the service does not compile cleanly. The notification setup should use the proper, readable builder methods.

CaptureLinkService builds its foreground notification on a NotificationCompat.Builder through calls named s, o, j, i and h. Their meanings are unclear from the names alone. From the arguments I can tell what they do: s takes 0 as a timestamp, o takes -2 as a priority, j and i take the two strings ff4 and ff5, and h takes the PendingIntent for NotifiSettingActivity100. So they map to setWhen, setPriority, setContentTitle, setContentText and setContentIntent. The builder from androidx does not expose those short names, so this code probably fails to build against the library the project uses.

I will only rename the calls to the real setters. The arguments, the request code 0 with no flags, the channel and the shared id 111111 all stay as they are. Changing what the notification shows is out of scope. Any other service that builds the same kind of notification, such as the permission watcher, probably needs the same fix and is worth a look. A test should check that the built notification has the ff4 title, the ff5 text, priority -2, and a content intent that opens the settings activity.